The press-motion node still uses the project's own `unit.Density` and `unit.IntSizes` helpers. The rest of the UI code is moving to the standard Compose unit types. This node should use the Compose `Density` and `IntSize` types so it matches that code. The offset limits must still follow the window height and width in dp as they do today.

Right now `PressMotionNode` reads the density and window info from composition locals. It converts the window's pixel height and width to dp with `density.toDp`, using `IntSizes.getHeight` and `IntSizes.getWidth` on `windowInfo.size()`. It then stores the results as `yLimit` and `xLimit` on the `PressAnimatable`. The problem is that it still depends on the project's `unit` package while the surrounding code now uses `androidx.compose.ui.unit`. Keeping both would mean two incompatible `Density` classes moving through the same composition locals.

My plan is to swap the imports to Compose's `Density` and `IntSize` and read height and width through `IntSize.getHeight` and `IntSize.getWidth` on the same packed size value. The arithmetic stays as it is: yLimit follows the height and xLimit the width. I still need to check that the `CompositionLocals.density` provider and `WindowInfoImpl.size()` now supply the Compose types. Otherwise the casts will fail at runtime. A test should pin down that a 2400 px window height at density 3 gives a yLimit of 800 dp, and that xLimit is taken from the width, not the height.